Several small things in product handling and receipts are off. The dialog for changing a product's stock amount opens a full text keyboard, although only whole numbers make sense there. Product rows with stock should reliably show their inventory image. On printed receipts, percentage discounts appear with a "€" suffix, and the total line does not stand out. All of this should be fixed and covered by tests.

The amount dialog comes from the numeric prompt in DialogBuilder. That prompt builds a plain EditText with setSingleLine(true) and a hint, and sets no input type, so users get an ordinary text keyboard and can type letters. I want to set InputType.TYPE_CLASS_NUMBER on that field. Changing the shared builder, instead of patching the product screen, means every caller of the prompt gets the number keyboard. This is probably what we want, though the other callers still need a look. In ProductsTest I find the dialog's EditText, assert its input type is exactly TYPE_CLASS_NUMBER, and then enter "7" as before. In the list test I also assert that the stocked row's product_inventory_image has a non-null drawable, so the stock icon does not quietly disappear.

On the receipt side, Invoice formats the discount through formatToTwoDigitDouble with a "€" suffix, but discount products are percentages, so the suffix becomes "%". PrintService wraps the total line in ESC E for bold only. I will add GS ! 0x11 for double width and height, and reset it with GS ! 0 afterwards. Otherwise everything printed after the total would come out large. ReceiptPrintingTest should check the "Rabatt" line reads "10.00 %" and that the exact byte sequences surround the total line.